OneDrive sign-in keeps going wrong after a token refresh. The refresh gets a new access token and hands it to the caller, but the stored OneDrive authorization state still holds the old tokens. Later calls and restarts therefore work from stale credentials. Also, the user-info and profile lookups only handle I/O errors. Any other failure, such as a malformed response, escapes instead of being reported as a failed lookup. The refreshed tokens should be kept, and both lookups should always end in a clear failure event.

Today the refresh path parses the response into a JSONObject and, when it has "access_token", returns that string and nothing else. The executor's state still holds the previous token response, so its expiry and any rotated refresh token are lost. Later code that reads the auth state sees it as expired, or refreshes with an outdated token. I want to feed the response back into mOneDriveAuthExecutor through updateAfterTokenResponse. The TokenResponse is built from the same refresh request the current state produces, via createTokenRefreshRequest, plus the response JSON. Then I call getCurrentAuthState(true) so the cached state reflects the update. Exactly what the true flag does beyond re-reading still needs a look. A response with no access_token leaves the state untouched, as it does now. An exception from building the TokenResponse falls into the existing catch around the refresh.

In the authorization-response handler, updateAfterAuthorization runs before the token exchange is even attempted. I plan to drop that call and let performTokenRequest plus handleAccessTokenResponse own the state change. I still need to confirm that handleAccessTokenResponse records what is needed, so that a successful exchange leaves a complete state. Probably the early update is also what leaves a half-finished state when the exchange fails.

The user-info and profile fetches catch only IOException. Yet updateUserInfoWithResponse and updateUserProfileWithResponse parse JSON, and their failures are not IOExceptions. Widening both catches to Exception routes every failure into the existing log line and the GetUserInfoFailed or GetProfileFailed events. With that, the IOException import is no longer needed.

A test should pin down three things. After a successful refresh, the auth state carries the new access token. A malformed userinfo or profile body produces the matching failure event. A failed code exchange does not leave a partially updated state.